The view holder in the items list adapter has an image field named `nationaly`, a misspelling of "nationality". It holds the nationality mark shown on each item. The typo makes the binding code harder to read and search, and invites the same misspelling to spread into new code. The field should be spelled correctly everywhere it is declared and used. Behaviour must not change: the mark still shows or hides exactly as it does now.

The `ViewHolder` declares `nationaly` next to `image` and `flag`. It binds that field to the view with id `imageViewItaly`. In `onBindViewHolder`, the code looks up a drawable resource whose name is `item.nationality`. When that name is non-empty and resolves to a non-zero id, it makes `nationaly` visible and sets the drawable on it. Otherwise it sets the view to `GONE`. The field name is simply a typo, and it sits awkwardly beside the correctly spelled `item.nationality` it is driven by.

The fix is a plain rename of the field to `nationality`. I update the declaration, the `findViewById` assignment, and the three uses in the bind logic. The layout id `imageViewItaly` is also an odd name now that the view shows any nationality. Renaming it would mean editing the layout XML too, so I leave it and keep this a Java-only change. The holder class is `protected static` and nested in the adapter, so outside references are unlikely. Still, I should search the project for `nationaly` to be sure nothing else, such as a subclass, reads the field. There is no behaviour to pin down beyond what already exists. A test would only confirm two cases: the mark is visible with the right drawable when the resource resolves, and it is gone when the nationality is empty or unknown.